The order-list fragment keeps a reference to its host order activity in a field whose name is misspelled "activiy". The same misspelling appears in the constructor's parameter, in the reload check in getIn, and in the code that clears the other tabs' reload flags after an order is deleted or cancelled. It makes the code harder to read and to search, and it invites new code to copy the typo. The field and parameter should be spelled "activity" everywhere, with no change in behaviour.

The fragment holds its host pc_Order_Activity in a package-visible field. The constructor sets it. onCreateView sets it again by casting getActivity(). The doc comment above the field says it is kept while the fragment is detached, unlike getActivity(). getIn reads the field's canLoad1 through canLoad4 flags to decide, based on type (9, 1, 2 or 0), whether to start a refresh. The delete and cancel success paths clear all four flags so the other tabs reload the next time they are shown. Every one of these uses spells the name "activiy". The only problem is the spelling.

I am renaming the field and the constructor parameter to "activity" and updating every reference in the file. In the constructor the parameter still shadows the field, so the assignment must stay in the form this.activity = activity. If I drop the qualifier, the parameter is assigned to itself and the field stays null until onCreateView runs. I considered dropping the field and calling getActivity() at each use. I am rejecting that because the field comment explicitly values keeping the reference while the fragment is detached, and because it would change behaviour in a task that should only rename.

The field is package-private, so other classes in the same package could reference "activiy" directly. pc_Order_Activity is the most likely one, since it builds these fragments. I still need to search the project for any outside reads or writes. If a reference is missed, the build fails, so the compiler will catch it rather than the app misbehaving. Strings, layouts and the "type" argument bundle are unaffected. The Chinese comments and toast texts stay as they are.

No new logic needs a dedicated test. A clean compile plus a quick manual pass should cover it. The pass should check that each tab still refreshes when its canLoad flag is set, and that deleting or cancelling an order still marks the other tabs for reload. That confirms the renamed field still points at the same host activity as before.